The PDF export of class photos shows the wrong result. Photos that do appear in the student photo grid come out missing in the exported table. The export looks for each photo under a name built from the student's first name, last name and student ID. The photo screen itself finds photos by student key. So any student whose photo is stored under their key gets an empty cell in the PDF. The export should find the same photo file the screen shows for every student, so the printed table matches what teachers see in the app.

Right now buildPhotoTableHtml walks globals.studentList in rows of 8, with a final partial row when the size isn't a multiple of 8. For each student it builds a filename under getExternalFilesDir(null)/Photos/. It takes firstName, lastName and studentId, replaces the characters that file names reject with "-", and joins them as first_last_id.jpg. The method's own doc comment notes that this differs from loadPhotos, which looks photos up by student key. That mismatch is the bug. Photos are evidently saved by key, so the name-based lookup fails its exists() check and the cell falls into the no-photo branch. It also breaks whenever a name is edited after the photo is taken.

The fix is to use the same key as loadPhotos: Photos/<student.id>.jpg. I considered a fallback that tries the id path first and then the old name path. That would keep any photos already stored under the old naming scheme. But it doubles the file checks and keeps two conventions alive in one method. Whether old name-based files actually exist on devices still needs a look at the capture code. If they do, a one-time rename is cleaner than a permanent fallback in the export. I'll go with the single key-based path here.

With the name pieces gone, the character sanitizing goes too. The key doesn't need it, though I should confirm ids never contain a "/". The same edit has to be made in both loops: the full-row loop indexing i*8+j and the remainder loop indexing j. The two should not drift. The framing code that follows is unchanged, and so is the empty-cell branch when no file exists: the circular photo over a white FrameLayout, captured through the drawing cache. The doc comment needs updating so it says the lookup matches loadPhotos instead of warning that it differs.

A test should pin down a few things. Put a student whose photo exists only as <id>.jpg in the class, and the export HTML should include that photo. Cover both a student in a full row of 8 and one in the trailing partial row, since the remainder loop has its own lookup. Include a student whose name contains "/" or ":" to show the name no longer matters. A student with no file should still get the empty cell rather than an exception.